On the home screen's "me" tab, tapping the profile label should open the My Info screen so users can reach their personal details from there. Nothing currently guards this behaviour, so it could break unnoticed. It needs a check that keeps it working.

HomeActivityTest already opens the home screen on a given tab and checks views there, but nothing covers what happens when the user taps tv_mine_user_info on the "me" tab. The label lives in the "me" tab's content, so the test has to open home with openOn("me") first, or the view may not be inflated. I still need to look at where that click listener is wired and whether it really starts MyInfoActivity. If it doesn't, the listener is the fix, not the test.

The test clicks the label with performClick, then reads the next started intent through Robolectric's shadowOf(home).getNextStartedActivity() and compares its component class name to MyInfoActivity. If no activity starts, the intent is null. I compare null against the expected name so the failure reads as a wrong target instead of a NullPointerException. That needs a new import of MyInfoActivity. The test should pin only the destination, not any extras, since none are required here.